The WE equipment view fails during setup. Its UI listener is built by forcing the WE model adapter into the AoPSN framework adapter type, which probably does not fit. The view should initialize cleanly, and its listener should act on the shared WE model.

Right now the initialization builds an FCPWEModelObjectAdapter and holds it as an ObjectModelAdapterInterface. It then casts it to FCPAoPSNFrameworkAdapter so it can pass it to the FCPWEViewUIListener constructor. These look like unrelated types, so the cast most likely throws a ClassCastException when the adapter is constructed. Even if it did not, it would give the listener the wrong kind of object. The listener probably has no real need for a framework adapter, because its state lives in the shared FCPWEModel. So instead of searching for some compatible adapter, I pass null. I keep the typed cast on null so the compiler still picks the same constructor overload if there is more than one.

This only holds if the listener never dereferences that argument. I still need to check FCPWEViewUIListener and make it read and write through the shared FCPWEModel rather than any stored adapter. I also want to confirm that modelAdapter is still used further down in the initialization. A test should build this framework adapter without an exception. It should then fire a view event and check that the change reaches the shared model.